In the status gallery, a row can show the "download done" mark for a story that has not been saved. This happens once the list scrolls and a row that held a saved story is reused for another one. Each row should show the done mark only when its own story is saved, so the mark can be trusted.

Today StoryAdapter's bind step sets the title, the play button, the thumbnail and the download click listener. It then looks up whether the story's file is already in the "Video and Status downloader" folder under external storage. Probably that lookup only sets the done drawable when it finds the file and never resets it otherwise. So a holder recycled from a saved story keeps its download_done image. The fix is to put the plain download drawable, ic_download_color_24dp, on the button early in every bind, before the lookup, and let the lookup set the done mark again when it applies. I prefer this to adding an else branch to the lookup, because the button then starts from the same state on every bind whatever the lookup does. I also see the mp4 branch making the play button INVISIBLE, the same as the else branch, so videos never show it. I set it VISIBLE there.

The test in StatusGalleryTest writes a.jpg and b.jpg and downloads a through row 0, checking that row 0 then shows the done mark. It then removes the first entry from the adapter's stories and calls notifyDataSetChanged, so the same holder rebinds to b. It keeps the button reference it already holds and asserts that this button no longer shows download_done. The cast needs StoryAdapter imported and its stories field reachable from the test.